The test helper that fakes the Android USB host in Robolectric leaks state between tests. Devices opened and permission requests recorded in one test stay visible in the next, so checks like "nothing was opened" or "permission was asked for this device" can pass or fail depending on test order. The fake USB device is also built without a serial reader, which probably breaks code that asks a device for its serial. Each test should start clean and get a complete device.

At present the shadow's static serialPorts helper only points the three probed serial paths, ttyUSB10, ttyS2 and ttyUSB2, at test files through system properties. An empty argument maps to a nonexistent path. The static opened and permissionAsked collections are never cleared, so a reader test that asserts opened is empty, or reads the last opened connection, depends on earlier tests. Clearing these in a separate @Before in every test class would be easy to forget. I would rather turn the helper into a single setUp call that every test makes first. It resets both collections and then sets the three port properties exactly as before. The name changes because the method now does more than set ports. Any caller of serialPorts has to move to setUp, and that still needs checking across the test sources.

The fake device is currently built with build(null). The real UsbDevice keeps that serial reader and uses it when getSerialNumber is called, so a null there probably fails as soon as the app or Robolectric asks for the serial. I will pass an IUsbSerialReader.Stub whose getSerial returns "1", the same serial string already given to the builder, which keeps the device consistent. The tests should pin down that a permission-denied run sees an empty opened list, and that permissionAsked contains the device only after the dialog's button is pressed.